The input dialog's confirm handler is harder to read than it needs to be: the typed text sits in a terse local named `str`, and the method ends with a redundant bare return. I want this cleaned up for readability, with no change to how input is stored or how the program resumes.

Right now `onClick` reads the text from `Run.inputField` into a local called `str`. It switches on `Run.inputTarget.variable.type`. For 1002 and 1005 it calls `setString` with the raw text. For 1003 and 1004 it trims the text, passes it to `runner.parseNumber`, and stores the result with `setDouble`. Then it removes dialog 1, calls `runner.resumeAfterInput()`, and ends with an explicit `return` that does nothing in a void method. The name `str` only says what type the value is, and the trailing return is noise.

I'll rename the local to `text` and drop the return. Every use of the variable changes with it, so nothing else moves: the switch cases, the trimming, and the calls that follow stay the same. This is a pure refactor, so no new test is needed. The existing behavior to confirm is that string targets keep whitespace and numeric targets are trimmed before parsing.